The quiz screen's ad code does not read as the Google Mobile Ads API. It works through classes and one-letter methods with unclear names, such as l_2.a, c4.a_2, g4.b_2 and u3.c_2.a_2. It calls remote binder methods directly and catches RemoteException itself. It also casts the native ad to a concrete class just to get the icon. This is hard to maintain, easy to break, and does not match SDK documentation. The banner, the interstitial on submit, and the native ad should work through the ordinary, documented Mobile Ads API, with the same visible behaviour as today.

The activity already uses documented names in a few places, such as NativeAdView, MediaView and the asset setters on the view. Everything else goes through types whose names are unclear. l_2.a appears to start the SDK with a blank listener. A u3.g_2 acts as the banner view, with a size taken from u3.e_2.n and a request built from d_2 and d_2.a_2. Loading is started by a method named a. The interstitial is held as c4.a_2 and is shown with d(...) and c(false). The native ad is held as g4.b_2, and a(), c(), d(), e() and similar calls stand for destroy and the asset getters. Nobody can check these against the SDK reference, and a reader has to guess what each letter means.

The worst part is loadNativeAd. It sets native options by calling builder.b.Q3 with a positional yp(4, false, -1, false, 1, null, false, 0). It starts the load by calling adLoader.c.E2 with a request that it assembles itself from xm and ym. Both calls are wrapped in RemoteException handlers that log through q0_2. These calls reach into the loader's internal fields, so any change to those fields breaks the code without warning. populateNativeAdView also casts the ad to dy to read the icon field c and its drawable b. That cast fails with a ClassCastException for any ad that is not a dy.

My plan is to rewrite each piece in the public API and keep the control flow as it is. Startup uses MobileAds.initialize with OnInitializationCompleteListener. The banner uses an AdView with AdSize.BANNER and calls loadAd with an AdRequest from AdRequest.Builder. The interstitial uses InterstitialAd.load, show and setImmersiveMode. The native ad uses AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. In the view population code, each letter getter maps to getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon comes from getIcon().getDrawable(), which removes the cast completely. Because the public loader does not expose a remote exception at these call sites, the RemoteException import and the q0_2 logging go away. I could keep the internal calls and just rename the variables, but that would leave the fragile field access in place, so I won't.

For native options I will use a default NativeAdOptions.Builder. I can't read the positional yp arguments with any confidence, so whether the defaults match them still needs a check. The visibility rules must stay exactly as they are. Optional assets become INVISIBLE when null, and the icon alone becomes GONE. Headline and media content keep their requireNonNull calls. The previous native ad must still be destroyed before it is replaced, and onDestroy must still destroy the last one.

This file cannot change alone. Theoryview, quizpage and TheoryNativeAdListener hold the same kinds of fields and make the same calls, so they need the same rewrite. The helper classes passed in here also need a look. McqWarBlankListener must now satisfy OnInitializationCompleteListener, and McqWarInterstitialLoader must fit the callback that InterstitialAd.load expects. The same goes for the Theory and quiz loaders and callbacks. The build dependency on the ads library probably needs checking too.

A test should pin down populateNativeAdView with a mocked NativeAd. A null body, call to action, price, store, star rating or advertiser should each give INVISIBLE. A null icon should give GONE, and present values should be copied into their views. It should also check that a replaced ad and the final ad each get destroy called. It should check that submitting with interstrial equal to 2 calls show only when interstitialAd is not null.